The home screen should show a featured row of categories above the category list, and tapping a card in it should open that category's ringtones. Today, tapping a featured category card does nothing visible: it neither navigates nor lists that category's ringtones. That breaks browsing from the landing page.

In CategoriesViewModel, onRowItemSelected routes RINGTONES-type row items only by pushing their itemId into ringtoneRows. Every other row type goes to rowItems. Setting ringtoneRows records the selection but does not open anything. The regular list already opens a category through onCategorySelected. So the smallest fix is this: when a RINGTONES row item is selected, look up the matching entry in categories.value by id and pass it to onCategorySelected. I keep the ringtoneRows emission so existing observers still see it. If categories has not loaded, or no id matches, the find returns null and nothing extra happens.

Other pieces have to change with this. The fragment needs to build the featured row in front of the list rows. The adapter's row binding needs to pass the adapter's own viewModel explicitly, because inside the row's apply block the bare name probably points at something else. A test should find the featured row and check that the first card reads "Birds". It should click that card, then confirm the tab destination is the ringtones fragment and that "Robin" is listed.